The codebase has many redundant casts: doubled array casts, casts to Object, casts of values that already have the target type, and casts on calls that already return the right type. These clutter the code and raise compiler warnings. They should be removed without changing behaviour.

In the PO line receipt processor, the loop over the receipt's delivery items casts each element returned by getReceiveDeliveryItem().get(j) to ReceiveDeliveryItem. This happens both in the null check on the INSP_ORDER_ID user field and again when setting ref1. Dropping the cast is only valid if getReceiveDeliveryItem() already returns a typed list whose get yields something that exposes getUserField. So I need to confirm the declared return type before I rely on that. If it is a raw List, removing the cast would stop the code compiling, and a failing compile is the signal I'd watch for.

The same kind of cleanup runs across other classes: doubled ItemId[], Item[] and MappingAction[] casts, (List) on variables already typed List, (Object) on array elements, and (String) around queryForString. Each removal must leave the types identical, so runtime behaviour does not change. A successful build should be enough to pin this down.